The search tab's end date, which is meant to fall 14 days after the chosen start date, is wrong for any month that is not 30 days long, February aside. Starting on January 20th shows February 4th instead of the 3rd. Starting on December 17th jumps into January when it should be December 31st. The second-level list screen has the same mistake. Both screens should print the real date 14 days on, using the actual length of the start month. The search tab should also keep its state when the activity is saved and restored.

In computeEndDate, February has its own branch. Every other month uses one fixed rule: a start day above 16 rolls into the next month by subtracting 30, and a day of 16 or below stays in the current month. December does the same but bumps the year. This treats every non-February month as 30 days long, so 31-day months come out wrong in two ways. A start of 17 rolls over when it should land on the 31st, and later days come out one too high. The code comments even give the April example that happens to be correct, which hides the problem.

I want to keep the existing branch structure and remove the hard-coded 30. I'll compute the start month's length with new GregorianCalendar(year, month, 1).getActualMaximum(Calendar.DAY_OF_MONTH) and stored it as monthDays. Then the three non-February branches test day + 14 against monthDays and subtract monthDays on rollover. Replacing everything with Calendar.add(DAY_OF_MONTH, 14) would be cleaner, but it would mean rewriting the formatting and the February branch as well. Keeping the same shape keeps the change small and easy to compare with the second-level list screen. TypeChildActivity has the same four cases and needs the identical fix, or the two screens will disagree. I'll also update the comments so their worked examples match the new behaviour.

onSaveInstanceState currently calls buildState() and throws the result away, and it never calls super. That means both the view hierarchy's state and our own fields are lost. It should call super.onSaveInstanceState(outState) and then putAll the bundle that buildState returns. The restore path probably reads those keys already, but that still needs a check.

Tests should pin down these end dates:
- January 17 gives 01-31, and January 20 gives 02-03.
- April 20 gives 05-04.
- December 17 stays 12-31, and December 20 gives 01-03 of the next year.
- December 31 gives 01-14.
- A 30-day month on day 16 gives the 30th, and on day 17 gives the 1st of the next month.

A recreation test should also confirm that the search state comes back after a save and restore.